The in-app browser screen does not build against the rest of the project. It refers to a product-id field on the config class, a progress-bar id in its layout binding, and an access path on the WeChat share helper, and none of these match what those classes and layouts currently expose. The screen should compile and keep its behaviour: add the product id and `from_app=hh` to loaded URLs, show page-load progress, and share to WeChat with or without an icon.

Today `HHBrowserAct` builds its query string from `HHConfig.sdkProductId` and drives the load indicator through `binding.progressBar`. Both share methods go through `WeixinShare.Companion.share`. The cause is a naming mismatch, probably on every one of these three references. The config value is probably `productId`. The progress bar's layout id probably generates `webviewProgressbar` on the binding. `WeixinShare` is probably a Kotlin `object`, which Java reaches through `INSTANCE` rather than `Companion`. I could rename the config field, the layout id or the share helper back to what this activity expects, or add aliases. Other callers probably already use the current names, though, so the smaller and safer fix is to point this activity at them. I still need to check whether anything else references the old names.

The behaviour has to stay the same. The query key stays literally `sdkProductId`, because the server reads that key; only the source of its value changes. The doctor id is still appended when account info exists, and nothing is appended when `ignore_params` is set. The progress bar still becomes invisible only at 100 and visible for any lower value, so it reappears when a new load starts. A test should check the built URL carries `sdkProductId=<productId>&from_app=hh`. It should also check the bar's visibility at 100 and below, and that both share paths reach `WeixinShare` with the model and share type they were given.